The personal profile screen's code is hard to read. The cached nickname and avatar URL are held in fields with numbered names, a request call has a misspelled name, the version check compares against a bare number, and two places hold a redundant second name for an object that already has one. I want these cleaned up so the user-profile logic reads clearly. The screen must behave exactly as it does now: same displayed name and avatar, same stored preferences, same extras passed on, same balance highlight, same update and token requests.

The fragment keeps the user's nickname and avatar URL in `mUsername1` and `mAvatarUrl1`. There is no second username or avatar field anywhere in the class, so the numeric suffix carries no meaning. It only makes readers wonder what the "1" is for. These two fields are read and written in many places: the two blocks that restore data from the `mLogin` preferences, the click handler that opens `MyInfoActivity`, the JSON success handler, the error handler, and `getParams` inside `getToken`. I rename them to `mUsername` and `mAvatarUrl` and update every use together so nothing still points at the old names.

A few local names hurt in the same way. In the withdraw-amount text, `sb.append(money_now).append(...)` is stored in a local called `append`. The code then measures `append.length()` and appends the "yuan" suffix through that local. `StringBuilder.append` returns the same instance, so `append` and `sb` are one object. I drop the alias and work on `sb` directly. The span still runs from `money_now.length()` to the length taken before the suffix goes on, because `end` is still read before that append. The Retrofit call named `downLoafUrl` is the version-check call, so `versionCall` describes it better than a misspelling of "download URL".

In the update dialog's download click, `sdkInt` is read from `Build.VERSION.SDK_INT` and compared with the bare number 23. `Build.VERSION_CODES.M` is 23, so comparing `SDK_INT >= Build.VERSION_CODES.M` gives the same branch and says why the cutoff exists. The temporary variable then has no purpose. In `getToken`, `RequestQueue queue = mQueue` is taken right after `mQueue` is lazily created, so `queue` is always the same object. Adding the request to `mQueue` directly is equivalent and removes a name.

I thought about a larger restructuring. The preference-restore block appears twice almost word for word and could become one helper. But that changes structure, not just names, and it makes this harder to review as behaviour-preserving. I keep this pass to renames and alias removal. Deduplication can come separately. The same kind of cleanup, meaningless names and redundant aliases, is also being done in neighbouring classes, such as the queue alias in the request activity and the numbered field in the comment activity, so this fragment follows that pattern.

The edge cases to watch are the string keys, because a rename must not touch them. The extras "avatar" and "nickname", the preference keys "username" and "icon", and the Volley params "Username" and "Avatar" all stay byte-for-byte the same. Only the Java identifiers change. `getParams` still writes back into the fields when they are empty, filling in the user id and the fallback logo URL. That runs exactly as before under the new names, and I am not changing it here. The `equals("")` checks on `mUsername` also keep their current form. `optString` and `getString` with a default never return null on these paths, as they did not before.

Since nothing should change at runtime, a test should check observable behaviour, not structure. After a simulated profile response, the name view shows the nickname, or the user id when the nickname is empty. The preferences hold the same "username" and "icon" values. The intent to `MyInfoActivity` carries the same extras. The withdraw text colours exactly the amount between the prefix and the "yuan" suffix. Beyond that, a clean compile with no remaining references to the old field names is the main guard.